The audio dictionary class is cluttered with small redundancies: explicit float casts where Java already widens an int divided by a float literal, and throwaway local variables that exist only to pass the constant 1.0f. They trip lint warnings and hide intent. I want this class tidied without changing any audio behaviour, in step with similar cleanup elsewhere in the Android layer.

In set_volume_sfx and set_volume_stream, the game volume is turned into a stream volume by casting the int to float and then dividing by 255.0f. The cast adds nothing. Because 255.0f is a float, Java already widens volume to float before dividing. So dropping the cast leaves the result exactly the same. The comment's example, where 128 gives about 0.502, still holds, and the value still goes to mSoundPool.setVolume or mAudio.SetStreamVolume as before. In pause_stream and resume_stream, a local streamVolume is set to 1.0f and passed straight on. I can inline the literal into mAudio.PauseStream and ResumeStream.

I'm keeping this purely cosmetic. I won't rename the methods or touch how Audio handles the volume argument, because that would mix a behaviour change into a cleanup. The one thing to be careful about is the division. It must stay floating-point, so the float literal has to remain. Writing volume / 255 would silently become integer division and give 0 for everything except 255. A quick check should confirm the mapping: 0 gives 0.0, 255 gives 1.0, and 128 gives about 0.502. It should also confirm that pause and resume still pass 1.0f.